When a badge icon is switched to the number type with no count and then to "NEW" or the recommend badge, the badge stays hidden. The text updates, but nothing shows. Switching to NEW or recommend after a number badge should always show the badge.

In BadgeHelper.setType, the new type is written to badgeType only after the if/else branch runs. A comment even notes that any show() called inside the branch still checks the previous type. With TYPE_NUMBER and a zero count, setNumber hides the badge. When I then switch to TYPE_NEW, the branch sets the text and calls show(), but show() still sees badgeType as TYPE_NUMBER. It probably applies the number rule, sees no count and keeps the badge GONE. That matches the symptom.

The simplest fix is to assign badgeType at the top of setType, before the branch. I could instead pass the type into show() or special-case it there, but that spreads the problem around. Setting state first is the expected order. I should check that setNumber, which the number branch calls, doesn't depend on the old type. The test drives BadgeImageView through NUMBER→NEW and NUMBER→RECOMMEND. For each switch it checks that the badge is GONE after the number step, then VISIBLE with the text "NEW" or the badge_recommond string.